When the user leaves the work recruitment publishing screen while its applicant list is still loading, the network request keeps running. Its result is then delivered to a fragment whose view is gone, and the loading dialog can remain on screen. Leaving the screen should cancel the pending request and close any waiting dialog, so nothing touches the destroyed view.

Right now fetchData builds an Observable, either the part-time-work call or WorkMatchApi_GetMatchAndApplyUserList depending on the id type. It subscribes on Schedulers.io(), observes on the main thread, and discards the result of subscribe. Nothing ever cancels it. Because fetchData runs on every onCreateView, a user who navigates away mid-load leaves a live Observer that later updates views that no longer exist. The waiting dialog shown through LoadingHelper may also never be dismissed, since the callbacks that close it may still run late or behave oddly.

I'll keep the Subscription returned by subscribe in a field and override onDestroyView rather than onDestroy. The view is what the Observer touches, and the request is re-issued on each view creation anyway. If the subscription is still active, I unsubscribe and close the waiting dialog myself, because unsubscribing means neither onCompleted nor onError will fire to close it. When the request has already finished, the dialog is already closed and I skip the call. A test should check that destroying the view mid-request unsubscribes, closes the dialog and touches no views afterward, and that a finished request does not trigger an extra close.